Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, and repeat until some background result appears. The tries limits differ, and some copies never assert at the end, so a timeout goes unnoticed until a later, confusing failure. I want one shared, asserting wait that every test can use, with an adjustable number of tries.

Today VideoTutorialsTest owns a static waitFor(Callable<Boolean>). It checks the condition up to 500 times, idling the main looper and sleeping 20 ms between checks. It then idles once more and asserts the condition. HelpTest borrows it through the class name. HomeTest, InitialSetupTest, BlogTest and DataRulesTest have their own inline loops with limits of 200, 500, 750 and 1000. Some of those loops end with an assertNotNull. Others, such as pagesOf, launchSetup and the DataRulesTest loop, only fall through, and DataRulesTest then calls result.get(0). So the common helper should live in AppTestBase, which all of these tests extend.

I'll move waitFor there and keep its 500-try default. I'll add an overload that takes the number of tries, so each caller keeps its current limit. Each caller becomes a single lambda. The callers drop their unused imports, and pagesOf and launchSetup now declare Exception, because Callable.call throws it. The loop should check the condition before each sleep and still idle once after the loop, so a result posted on the final try is not missed. The assertTrue replaces the messages such as "image of story i", which is a small loss of detail. Existing tests exercise the helper, and a timeout now fails at the wait itself.